Accesses to fields of the generated view binding are cluttered with redundant casts. In the password confirmation check, `txtPassword2` is cast to `TextInputEditText` even though the binding field is already typed, which drags in an otherwise-unneeded import. The code should read plainly, with behaviour unchanged.

`PasswordMatchFunction` compares its input string with the text of `binding.txtPassword2` taken from the activity's `viewBinding`. When the binding is null it throws an uninitialized-property exception instead of returning a result. Before reading the text, it casts `txtPassword2` to `TextInputEditText`. I expect the binding field already carries a concrete view type that exposes `getText()`, so the cast only adds noise. That is worth confirming against the binding class before I drop it. Once the cast is gone, the `TextInputEditText` import has no use and can go too, along with a stray blank line.

The same pattern shows up in the dealer search watcher and the dealer list handler, so I'm cleaning those in step, keeping the local variables' declared types where they are. The comparison, the `String.valueOf` wrapping and the null-binding throw all stay as they are. A test should confirm that matching text yields true, different text yields false, and a null binding still throws.